This class no longer compiles. It imports FileUtil from the app.cert.util package and builds its missing-key error message with Sha1Digest.decodeText. Neither reference matches what sibling classes in com.dalleria.crypto now use. The class should build again and keep its current behaviour.

PrivateKeyFileManager imports app.cert.util.FileUtil. When no private key info is loaded, getPrivateKeyInfo throws a CertException whose message comes from Sha1Digest.decodeText(""). Other classes in this package are being aligned to a single app.cert.FileUtil import: PemCodec and Pkcs12Codec move from app.cert.core.FileUtils to it. PemCodec also builds its CertException messages through Sha1Digest.unscramble("") instead of anyValidIdentifierName. So the stale import and the old helper name are probably what breaks the build here. The fix is to point this class at the same package and helper rather than add a local alias. Adding an alias would keep two names for one thing.

The null check and the returned field stay as they are, so behaviour does not change, apart from the message now coming from unscramble. I still need to check the rest of this file for other FileUtil or Sha1Digest calls that depend on the old names. A test should pin down that getPrivateKeyInfo throws CertException when the key info is null and otherwise returns the stored object.